Ad frequency capping reads each position's stored entry in the `key_position_cache_num` store using a model whose field names (key, click and show limits, timestamp) do not match the per-position settings record the rest of the app now uses for that store. The limits and "same day" check therefore do not reliably reflect the configured ad id, max show and click counts, or the last event time. The show/click counting and the can-show check should read and write the same record shape the repository stores, so daily caps and resets actually work.

Right now both the recording path and `canShowAd` pull the JSON for a position out of the `key_position_cache_num` MMKV store and parse it as `PositionAdsInfo`. `canShowAd` uses its `key` to decide whether a default id exists when the proxy is not connected, `clickLimit` and `showLimit` as the caps, and `timestamp` for the same-day check. Recording bumps `showCount` or `clickCount`, moves `timestamp` to now, and writes the object back. Per its own documentation, the entry is written by AdsRepository as a `PositionCacheInfo` with `sceneName`, `adId`, `maxShowCount`, `maxClickCount`, the two counters and `cacheTime`. Because Gson maps JSON keys to field names, parsing that JSON as the old type probably leaves the id, limits and time at defaults, so the checks work against the wrong values.

The simplest fix is to switch this object to `PositionCacheInfo` everywhere and rename the field accesses: `adId` for the default-id check, `maxClickCount` and `maxShowCount` for the caps, and `cacheTime` for both the day check and the refresh after recording or resetting. I prefer this over keeping a second model, or mapping between the two, because one record shape per store key keeps the writer and this reader from drifting apart again. The existing logic stays as it is: a click limit of 1 or less is raised to 2, a missing or unparseable entry makes recording return early and `canShowAd` return false, and a stale day zeroes both counters, stamps the time and re-encodes.

Edge cases: entries stored under the old field names no longer map. Their `cacheTime` reads as 0, which forces a same-day reset, and that is harmless. However, `adId` may come back null despite its non-null Kotlin type, so `adId.isEmpty()` could throw. `canShowAd` runs inside a try, and what its catch returns still needs a look. The recording path's handling of that case also needs checking. The import changes to `PositionCacheInfo`. Any other readers of this store should probably move to the same type, and I should check that AdsRepository really encodes under `position.name`.

A test should write a `PositionCacheInfo` to the store the way the repository does, then confirm several things. Recording a show or click increments the right counter and updates `cacheTime`. `canShowAd` respects `maxShowCount` and the raised-to-2 click floor. An entry from a previous day has its counters reset. An empty `adId` blocks showing while disconnected, and a missing entry yields false.